Generating the modifiers text for a line item crashes with a NullPointerException when the merchant has no receipt properties. Some merchants never configure these settings, so their order receipts fail to print or render. When the properties are missing, modifier text should still be produced, with every receipt option treated as off: newline separators, no grouping by modifier group, and no group-name prefix. This matches how extraWhitespace already copes with absent properties.

In getModifiersStringForLineItem, the receipt properties come from merchant.getReceiptProperties() and are dereferenced straight away. The code calls isPutModifiersOnOneLineOnOrderReceipt twice to choose the separator and group separator, isGroupModifiersOnOrderReceipt to choose between the grouped and flat paths, and isOrderReceiptShowModifierGroup inside the loop that adds each modification. The existing comment already says extraWhitespace handles a null case that this method ignores. So a merchant without receipt properties makes the method throw before any modifier text is built.

The least invasive fix is to guard each flag read with props != null, so that a missing object counts as false. That gives "\n" for both separators, the ungrouped path, and a bare kitchenNameString for each modifier, which is the default layout. I could instead swap in a default ReceiptProperties object when it is null. I prefer the inline guards: they match the extraWhitespace approach, and they don't depend on how a freshly built properties object reports its flags, which I would still need to check. The four reads are the only places props is used here, so all four need the guard. The comment near the fetch also has to say that absent properties mean all options are off.

Tests should create a merchant with null receipt properties and a line item that has several modifications, including one whose group name is found. They should check that no exception is thrown, that the modifiers are separated by newlines in flat order, and that no group name appears. Existing tests with non-null properties should show no change in output.